Code reaches the refraction context's shot and receiver row-index maps under many different accessor names. Each caller spells it differently, which makes the context API hard to follow and hard to keep working. Every caller in this delay-time file should use one consistent name for each map.

Here, the delay-time write-back looks up a receiver's table row with c.getReceiverIndex().get(receiverID) and a shot's row with c.getShotIndex().get(shotID). It then puts layerDelay or slnn_scaled into the matching Pecos.getColNameDT(i) column. Elsewhere, other callers reach what looks like the same map through getReceiverRowMap, getReceiverIndexMap, receiverMap and their shot counterparts. The fix is to settle on receiverIndexMap() and shotIndexMap(), which sit beside the existing shotTable() and receiverTable() accessors. I will not keep compatibility aliases, because aliases would keep the inconsistency alive.

Lookup behaviour should stay the same. The row still comes from the receiver or shot ID, and an ID missing from the map fails just as it does now. I assume the old accessors all returned the same HashMap_Integer, but that still needs checking against the context class. Every other caller has to move to the new names in step with this file, including the other files that read these maps and any still not updated. A test should confirm that the delay values land in the same rows and columns as before.